The appointment screen decides whether to show a doctor's incoming reservations or the user's own appointments by comparing the user type to a bare number, 3. Nothing in the code says that 3 means "doctor", so readers have to guess, and the same value can drift between screens. The wanted outcome is a named meaning for that check. While in here, the screen should also lose its leftover noise: redundant casts on view lookups, an unused extras bundle, and an extra activity reference in the back handler. Behaviour must stay exactly the same.

Right now `AppointmentActivity.onCreate` builds a `UserHelper` from the application context. When `isUserLoggedIn()` is true and `getUserType() == 3`, it sets the header to `R.string.reservation` and swaps in `ReservationFragment`. Otherwise it keeps `AppointmentFragment`. The class comment says "a logged-in user of type 3", which only repeats the number. I want the check to read as "doctor", so I'll compare against a named `DOCTOR` value in the shared `Constants` class under the screen package. The value has to stay 3 so that nobody who sees reservations today loses them. If other screens or `UserHelper` compare user types against literals, they should probably switch to the same name, but that needs its own look. I'll update the class comment and the inline comment to say "doctor".

The same cleanup is going across several activities: AboutUs, AskSpecialist, BMIResult and CaloriesDetails. The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant if the support library's generic `findViewById` is available. That depends on compiling against API 26 or later, which I need to confirm in the build config before dropping them. The `Bundle bundle = getIntent().getExtras()` local is never read here, so it goes. In `setBackClickListener`, the `final AppCompatActivity activity = this` local exists only because `this` inside the anonymous `OnClickListener` refers to the listener. `AppointmentActivity.this` says the same thing directly and lets the `AppCompatActivity` import go.

I considered moving the doctor check into `UserHelper` as a method. That would be a wider change than this screen needs, and the constant alone makes the intent clear. I'm keeping the back handler as an anonymous class rather than a lambda, because I haven't confirmed the project's Java level. The back behaviour itself stays as it is: start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then call `overridePendingTransition` right after `startActivity`.

A test should pin down four cases. A logged-in user of the doctor type gets `ReservationFragment` and the reservation title. A logged-in user of any other type gets `AppointmentFragment`. A logged-out user gets `AppointmentFragment` whatever type is stored. Tapping back should launch `HomeActivity` with the `CLEAR_TOP` flag set.